The preference presenter decides between checked and unchecked with an opaque helper, `we.b_2.e`, so the checkbox logic can't be read. It should use the standard, well-known Commons Lang Boolean check, matching how other files are being cleaned up. The tri-state behaviour must stay exactly as it is.

In both value callbacks of PrefPresenter, a null value already sets State.unknown. Any other value goes through `we.b_2.e(value)` to choose between State.checked and State.unchecked. The name tells a reader nothing. Judging from the code around it, it is probably a "true and not null" test. Commons Lang's BooleanUtils.isTrue has those semantics, and the related files already switch their `we.b_2.e` calls to it. I'll write the fully qualified name at both sites, as PrefManager and the peek handler do, rather than adding an import.

Because null is handled before the call, the only inputs that reach it are TRUE and FALSE. That means the null handling of isTrue doesn't change anything here. It is still worth confirming that `we.b_2.e` really returns true only for TRUE.

A test should pin the three mappings down: null gives unknown, TRUE gives checked, and FALSE gives unchecked. It should do this in both callbacks, including `d(Boolean)`.